In the toy-list screen, the "loading more" and "no more" tips are built with a bare `-1` as their display duration. A reader has to know the Snackbar duration codes to understand what that means. The behaviour is fine: the tips should keep showing briefly, as they do now. What is wanted is for the intent to be clear at each place a tip is made. That keeps the code readable and protects it if these calls are copied or changed later.

Right now MyToysActivity builds a TipSnackbar in three places. Two are in the scroll-to-bottom handling: one shows loading_more when mRefreshLayout is already refreshing, and one shows no_more when hasMore is false. The third is in the load result, when the returned list is smaller than PAGE_SIZE. All three pass the literal -1 as the duration. In the support design library, -1 is the value of Snackbar.LENGTH_SHORT. The tips already behave as short tips. The problem is only that the magic number hides that.

The fix is to use the library's named constant, Snackbar.LENGTH_SHORT, at each of the three calls, and to import android.support.design.widget.Snackbar. I prefer this over adding a local constant or a helper that wraps the whole chain of setBackgroundResource, setAlpha and setTextColor2. The helper would be a bigger refactor than this task needs. A local constant would just copy a name the framework already provides. TipSnackbar.make probably hands the duration straight through to a Snackbar. I should check that it doesn't read -1 in some special way of its own. If it does, the named constant still matches, because it has the same value.

Nothing about behaviour changes, including the paging conditions and when the tips appear. So there is nothing new for a test to pin down. At most, a check that the tip shown on the last page uses the short duration would guard against someone later passing a different raw number. I should also search the rest of the project for other TipSnackbar calls that pass -1, so the code stays consistent.